On the order form, the two delivery options for a shop show the wrong extra row. Choosing the first option shows the delivery-time row. Choosing the second shows the pickup-address row. It should be the other way round.

Switching between the options also adds or subtracts a fee difference computed in floating point, so the freight and the total can drift away from exact cents.

Finally, if a buyer clears the message they typed for a shop, the old message is kept and sent anyway.

All three need fixing so the form shows the right row, the amounts are exact, and the message is what the buyer sees.

In the adapter's shop row, the click handler for the first shipping choice (the one that marks `shopDists.get(0)` chosen) currently makes `rl_one_time_delivery` visible and hides `rl_take_address`. The handler for the second choice does the opposite. That is inverted. The first choice needs the take-address row, and the second, which carries a fee, needs the one-time delivery row where the buyer picks a delivery time. I'll swap the two visibility pairs and leave the radio and `setChoose` logic alone.

Both handlers broadcast `money_freight_subtract` or `money_freight_add` with a "money" extra. That extra is built with `Float.parseFloat` on the two `fee` strings and `String.valueOf` of the difference. Float arithmetic on decimal fees gives strings that are off by a tiny amount, and the receiver then folds them into the freight and the total. I'll use `BigDecimal` on the fee strings and send `subtract(...).toString()`. That keeps the extra a plain decimal string and is exact.

A null or malformed fee throws just as `Float.parseFloat` did, so failure behaviour doesn't really change. The receiver side in the order activity is being moved to `BigDecimal` arithmetic for the freight total and the displayed amounts. I still need to check that its add and subtract branches read this string back as a `BigDecimal`, because mixing in a float there would undo the gain. Rounding the display through `doubleValue()` there gives texts like "5.0", which the form tests expect.

The message `TextWatcher` currently only stores the text when it is non-empty. A comment states that clearing the field deliberately keeps the previous message. That is exactly the bug: the UI shows an empty box while the item still holds the old message, and the old message goes to the order. I'll drop the non-empty check and keep only the null check, so an empty string is written via `setMessage`. One thing to watch is that this watcher probably also fires when a recycled row's text is set during binding. Writing empty text there is only correct if the holder's position tag is updated before the text is set. I'll confirm that ordering in `getView`.

Tests should click each shipping radio and check which row is shown. After the second option the take-address row must be hidden. After the first option the one-time delivery row must be hidden. Switching back and forth must leave exact freight and total texts, for example "5.0" and "273.0" for the existing fixture. A further test should type a message, clear it, and check that the submitted item's message is empty rather than the earlier text.